When you open your avatar large from the account screen, pinching with two fingers does nothing. The picture never grows, so there is no way to look at it more closely. A single tap should still close the large view, as it does now. Pinch-to-zoom should work on the enlarged avatar, and it must not break that tap-to-close. A pinch that ends should leave the picture zoomed and the screen open. A plain tap afterwards should close it. The profile tests should cover both behaviours so the gesture does not quietly stop working again.

Today ZoomImageView hands events to its ScaleGestureDetector only when the event's pointer count is above one, and returns false for everything else. The first finger's ACTION_DOWN is therefore declined. Android then stops sending the rest of that gesture to the view, so the second finger's ACTION_POINTER_DOWN and the moves after it never arrive. The detector never sees a two-finger gesture, which is why the pinch cannot work. The same declining is probably what lets a plain tap reach whatever closes the screen.

The fix has to claim the gesture from its first finger and still let a tap through. I want the view to feed every event to the detector and reset a `pinched` flag on ACTION_DOWN. `onScaleBegin` sets that flag. The view then returns true for everything except ACTION_UP, and for ACTION_UP only when a pinch happened. A tap with no pinch is declined on the lift and passes on as before, while a finished pinch is swallowed and leaves the screen open. One alternative the code suggests is widening the pointer-count check. That would not help, because the ACTION_DOWN would still be lost. Consuming everything would break tap-to-close.

A few edge cases matter. The last ACTION_UP of a pinch carries a single pointer, and it must still be treated as part of the pinch, which the flag handles. A new ACTION_DOWN has to clear the flag so a later tap closes the screen. How exactly the tap closes the activity needs a look in that activity, but the behaviour should stay as it is now.

The test opens the account screen, clicks `iv_change_head` and takes the activity that opens. It builds its own multi-pointer MotionEvents with a small `touch` helper that sets pointer ids, finger tool type, the given x positions and a fixed y. It dispatches them through the activity, so the real routing is exercised: one finger down at 50, a second at 150, the two spreading apart over moves, then the pointer lift and the final up. It then checks that the `zoom_image_view` has a scaleX above 1 and that the activity is not finishing. After that, a down and up at 100 must leave the activity finishing. Together these pin both halves: the zoom works, and a tap still closes.